When the client factory is given an app's cgi-bin URL such as "/cgi-bin/WebObjects/Desk.woa/x", it reports the service as "Desk.woa" instead of "Desk". The service name should come out without the ".woa" suffix, so that the client builds the same WebObjects URLs as when it is created directly with host and "Desk".

For paths that start with "/cgi-bin/", ServiceClientFactory takes everything after "/cgi-bin/WebObjects/" up to the next slash, or to the end of the path, as the service name. It sets the host to "<host>/cgi-bin". Real app URLs name the application as "Desk.woa", so the service comes out as "Desk.woa". The URL builders then append ".woa" again, which probably gives something like "Desk.woa.woa". The code comment even shows the example without ".woa", which hides the problem.

My fix is to trim a trailing ".woa" from the segment before taking the substring. The match ignores case, and a segment that lacks the suffix stays as it is. I want a test to confirm that the factory builds the same host and service from the app's cgi-bin URL as from the plain host plus "Desk". The requested paths should read "/cgi-bin/WebObjects/Desk.woa/...".